Saving the profile on the "my info" page fails because the request address expects the session in it, but none is supplied, so a user whose session lives only in that address is not recognised. The message list also sends its page size under an empty name. Both requests should carry what the server expects.

In the Retrofit interface, uploadUserInfo posts to a URL containing the placeholder {JSESSIONID}. Its parameters are all multipart parts, with no @Path for that placeholder. Retrofit probably rejects this when it builds the method, or the session never reaches the server. The fix follows the other endpoints nearby, such as getMsgList: a leading @Path("JSESSIONID") String parameter. The caller in MyInfoActivity passes getSessionid() first. I keep the subscription so onDestroy can unsubscribe and a late reply cannot act on a finished activity. getMsgList names its page size field with an empty string, @Field(""), which the server cannot read as the page size. It should be "pageSize". I can't confirm that this is the name the server reads, so that still needs a check.

A test should log in, clear the stored cookie so the session exists only in the address, save the profile, and assert that the user's session id is unchanged. That shows the request succeeded without a re-login.